The group message wrappers no longer line up with the message library they sit on. The base wrapper still implements the old group-message interface, reads its send state through a helper class that is going away, and restores the entity id in `readFromParcel` through a setter the entity no longer uses. Bring the base wrapper in line with the shared single/group message interface and helpers, so the text, picture and doodle wrappers that extend it build against the same API.

Today `BaseGroupMsgWrapper` extends `GroupMessageEntity` and implements `BaseGroupMsg`. It copies the entity's fields and sets `state` through `MessageUtils.getState`. In `readFromParcel` it reads the database id with `setId`. The subclasses are moving to the `MsgInfo` interfaces (`TextGroupMsgWrapper` now implements `TextMsgInfo`) and to `MessageUtil`, a single helper for both chats. So the base has to implement `MsgInfo` and call `MessageUtil.getState`, which simply returns the entity's `getStatus()`. I could keep the old `MessageUtils` alongside, but then the single and group paths would read state through two helpers that can drift apart, so I'm dropping it here. The parcel read switches to `setDbId`, which I take to be the entity's current name for its database id setter.

Some points still need checking. `MessageUtil.getState` takes a `MessageEntity`, so `GroupMessageEntity` must be a subtype of it; that is probably true, but I'll confirm. The database id is read with `readValue` as a boxed `Long` that may be null, so `setDbId` has to accept a null `Long`. Whatever writes the parcel must write the same value first, in the same order; that side needs a look too. The constructor's `displayText` snapshot via `ConstellationUtil.formatTime` is untouched. Tests should pin down two things: the wrapper's `state` equals the entity's status, and a parcel round trip keeps the database id, including null, and the message id.